The play screen and its catch-up programme guide need time formatting that TimeUtil does not yet offer. A player position or duration must show like other durations. A programme's start time, given in seconds, must show as a clock time. The guide must get the start and end of a day relative to today, and a short date label for a day some number of days back. Without these, the play screen work cannot be finished.

TimeUtil today turns seconds into a duration string with formatSeconds, and milliseconds into the same form with formatMillis, which drops the sub-second part. The play screen code I am bringing in calls formatTime with a position or duration as an int in milliseconds. It also calls formatTime with a programme start as a long in seconds. So I overload formatTime on the argument type. The int version just defers to formatMillis, so durations look the same everywhere. The long version formats HH:mm with Locale.US. The overload is a little fragile, because a caller who passes an int of seconds gets a duration, not a clock time. I document each version to make that clear.

For the guide's day ranges, getDayStart takes a Calendar, adds the day offset and zeroes the hour, minute, second and millisecond. It returns the epoch seconds as an int. getDayEnd is the next day's start, so a range is half-open. The Calendar does the month and daylight-saving arithmetic, which adding 86400 by hand would get wrong. getDateText(daysAgo) formats MM/dd from getDayStart(-daysAgo), and it multiplies by 1000L to avoid int overflow. Tests should pin down the start at midnight, the end being the next start across a month boundary, the date text for 0 and 1, and the HH:mm output in a fixed time zone.